The base databinding activity holds its subscriptions in a container with an unclear type name (`b_2`) and tears them down in `onDestroy` with an opaque call (`d()`). The container should use RxJava's standard disposable types. Subclasses would then read and maintain cleanly, and they should keep getting their subscriptions disposed when the activity is destroyed.

Right now `BaseActivityWithBinding` creates `disposeBag` from `qh.b_2` and calls `disposeBag.d()` after `super.onDestroy()`. Nobody reading the code can tell what that type or method is. The surrounding view models and activities are moving to `PublishSubject`, `addTo`, `CompositeDisposable.size()` and `clear()`. The base activity should match, so subclasses that add subscriptions to `disposeBag` with `addTo` go into a real `CompositeDisposable`. I will swap the import and the field type and call `clear()` in `onDestroy`.

I am choosing `clear()` over `dispose()` to mirror the `d()` call it replaces, the same way `ServicesActivity` does. Both cancel the current subscriptions, and the activity is finishing anyway. Subclasses that still call the old single-letter helpers on `disposeBag` would stop compiling, so I still need to check any I have not reviewed. A test should confirm that a subscription added to `disposeBag` is disposed once the activity is destroyed.